Null checks across the codebase go through several in-house helpers, including checks.NullChecks and runtime.Checks. These duplicate what the Kotlin runtime's Intrinsics already provides. The calls should be moved onto the standard Kotlin null-check intrinsics so there is one consistent mechanism. The behaviour on null values should stay the same.

In RegisterNetworkCallbackCoroutine, the application context is checked with checks.NullChecks.checkValue and activity.networkCallback with checks.NullChecks.checkParameter. Both checks run before the callback is registered, so a null value throws without anything being registered. Other files make the same kind of checks through NullChecks or runtime.Checks under different method names. I want these calls to use kotlin.jvm.internal.Intrinsics directly rather than keep a parallel wrapper. The expression check maps to checkNotNullExpressionValue and the parameter check to checkNotNullParameter. The label strings stay exactly as they are, because they end up in the exception message.

In this file both calls are fully qualified, so there is no import to swap here. The sibling files do need their imports changed, and areEqual and checkNotNull move over as well. The remaining uses of the old helpers still need a look, and so does whether the helpers can then be deleted. A test should confirm that a null context or a null callback still throws before registration, and that the messages name the same values.